Version checks such as the guard around the API 10 and API 11 option copying compare SDK_INT against bare numbers like 10 and 11. A reader must translate each number into a release by hand. The checks should state the platform release by name while keeping exactly the same behavior, so they are easier to read and review.

Right now the clone routine calls copyApi10Options when Build.VERSION.SDK_INT is at least 10 and copyApi11Options when it is at least 11. The methods right below are already annotated with @TargetApi(Build.VERSION_CODES.GINGERBREAD_MR1), so the annotations use named constants while the guards use raw numbers. I'll replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1 and 11 with Build.VERSION_CODES.HONEYCOMB. These are compile-time constants equal to those values, so the >= comparisons and the boundaries stay exactly the same. Devices below API 10 still skip both copies and never hit NoSuchFieldError.

The same cleanup goes elsewhere. In GravityCompat I'll use JELLY_BEAN_MR1 in place of 17, and write the magic mask -8388609 as ~Gravity.RELATIVE_LAYOUT_DIRECTION, which is the same value. Other raw SDK_INT comparisons in the project probably need the same treatment and still need a look. There is no behavior to test beyond the existing cloning tests, which should still pass on both sides of each boundary.